The report screen's setup method in RelatorioViewController is hard to read. It copies the incoming map into a local variable that only looks like a separate copy and adds nothing. It also parks each column width in a throwaway variable. The method should be tidied so it reads honestly as working on the caller's map, with the report table behaving exactly as it does now.

Today initializeRelatorioView assigns mapRelatorio to a local parametersRelatorio and uses that alias everywhere. Key 0 holds the titles. It checks the alias for emptiness, removes key 0 from it, builds the columns, and later feeds its values to tableView.setItems. The name suggests a defensive copy, but it is the same object, so the removal of key 0 still changes the caller's map. The existing comment already warns about this. I want the method to reference mapRelatorio directly so that side effect is visible where it happens. The width lookup also goes through a Double local, tamanhoColuna. It can pass prefSize.get(i) straight to setPrefWidth.

I'm not fixing behaviour here. I could take a real copy, or guard against a missing key 0 and the NullPointerException it causes in the loop. Either would change what callers see, and callers may rely on the mutation, so that needs a separate look. The prefSize bounds check, the empty-cell handling for short rows, and the row order given by the map's iteration stay as they are. In the same cleanup I'm inlining a similar throwaway factory variable in RelatorioLoopViewController and correcting a stale @see reference in RelatorioView. Any test should confirm that the column titles, the widths and the table rows come out identical, including key 0 still being gone from the caller's map afterwards.